The autofilter and sort-state reading code resolves each "ref" attribute to a worksheet range through a method with an opaque name, zzbInternal. Nobody can tell what these calls do without chasing the callee. The calls should state plainly that they look a range up by its reference, so this code is easier to read and maintain.

In this file, three places turn a "ref" attribute into an AbstractRange. readSortCondition calls it on the sort state's range's parent, and the AutoFilter and SortState readers call it on the worksheet. All three use zzbInternal, and all three check the result for null afterwards. The lookup works. The problem is only the name, which says nothing about what the method does. Related code is being given descriptive names at the same time, for example rangesOverlap, find and contains on the table collection, and setFormat. So I am switching these call sites to getRangeByReference, which matches the naming used elsewhere.

Behaviour should not change. The arguments and the null checks stay as they are. The rename has to be made on the worksheet class, and probably on whatever type sortState.getRange().zzaInternal() returns, with every other caller of the old name updated too. The existing tests that read autofilter and sort-state XML should pass unchanged. Those tests should confirm that a valid ref still resolves to the same range and that an unresolvable ref still takes the null path.